Paged report lists can crash when a page of results comes back after the user has closed or rotated the screen. A late page, or a late empty-text message, should be quietly ignored once the fragment has no view, instead of touching a list that no longer exists.

Right now `onLoadFinish` in `PagedItemFragment` resets `loading`, appends the page to `items` and goes on to update the list. It does this whether or not the fragment still has a view. `setEmptyText(int)` calls `getString` and the string overload without any check either. A load that finishes after the activity is finished or recreated therefore reaches a detached fragment. `getString` can throw when the fragment is not attached, and the list view is probably gone by then. The fix is to check `getView()` in both places and drop the late page. `loading` still has to be cleared first so a recreated fragment can page again.

I could cancel the request when the view is destroyed, but the paging code gives no obvious handle for that. The guard is simpler and covers every caller. Callers of `setEmptyText(int)` may need a look too. A test should close or recreate the screen while a load is pending, then deliver the page, and expect no crash and no stale items. The new `ReportTest` probably exercises these screens with a `loaded` wait on the list container.